In ItemsFragment, the field holding the category spinner's adapter is called `adapt`. The name sits right beside another adapter field, `adapter`, which feeds the items spinner. The two names differ by two letters, so it is easy to refresh or reset the wrong spinner. The field should get a name that says it belongs to the category spinner. This is a rename only, and the spinners must behave exactly as they do now.

The fragment keeps a SpinnerItemsAdapter in `adapt`. It is built from `listCategory` and set on `itemsFragmentView.spCategory` during setup. In two other places the fragment calls `notifyDataSetChanged()` on it, reads the selected position of `spCategory`, sets the adapter again and restores that position. Separately, `adapter` drives `spItems`, as in the branch that calls `spItems.setSelection(0)` when `adapter` has entries. With `adapt` and `adapter` next to each other, a reader has to work out which spinner each one serves. Calling the category one `categoryAdapter` makes that clear at every use.

I am keeping the change to a rename of this one field and not touching `adapter`. That avoids changing two things at once in code that resets spinner state. Every reference has to move together: the declaration, the construction, and the notify/setAdapter pairs in both update paths. The read-position, set-adapter, restore-selection order stays exactly as it is, because re-setting the adapter resets the spinner. The field has package-private visibility, so other classes in the same package could probably reference `adapt`. I still need to search the project for outside uses before renaming. Behaviour does not change, so no new test is needed. A check that the category selection survives an update, such as when `msg.getNum() == 3`, would confirm nothing regressed.